The Our Worlds fragment no longer compiles against the current shared APIs. It still calls the old `getCommunication()` accessor and `preferences.isGuestUser()` as a function. It also passes named arguments that `CommunicationAction.OnEventLoad` and `tracking.createPromotionEventAnalytics` no longer accept. The fragment should build again and behave as before. Prime sections must still open the dialog or the website. Event sections must still send guests to the guest dialog and load the event for everyone else. Promotion analytics must still carry the same values.

The fragment reaches the fragment-communication channel through `getCommunication()` and checks guest status with `preferences.isGuestUser()`. It builds `CommunicationAction.OnEventLoad` with a `name =` argument and calls `tracking.createPromotionEventAnalytics` with `event`, `id`, `name`, `creative`, `position` and `promId`. Other fragments are being moved to `communication.onFragmentEvent`, an `isGuestUser` property, `eventName` on `OnEventLoad`, and new names on the analytics call, and those old names probably no longer resolve. The sibling promos fragment already uses `communication` and `eventName`. Its analytics call now starts with `eventType`.

I'll make a mechanical rename here and leave the behaviour alone. `OnShowDialogPrime` goes through `communication`, and the guest check becomes the property read. In `OnEventLoad`, `name` becomes `eventName`. The positional arguments after it stay in the same order: `section.activeGeo`, then `section.background ?: ""`. The analytics parameters map as follows: event to eventType, id to promotionId, name to promotionName, creative to creativeName, position to creativeSlot, and promId to locationId. The values are unchanged: the same promo-id string, and `slot + position` sent twice. I could keep a local `getCommunication()` shim, but that would hide the migration, so I'll use the shared names directly.

I still need to check the analytics function's new signature to confirm that `creativeSlot` and `locationId` really stand for the old position and promId. A named argument placed before positional ones only compiles if `eventName` is in the second slot, so that needs checking too. A test should confirm two things: a guest sees the guest dialog, and a non-guest fires `OnEventLoad` with the parameter, name, activeGeo and background. A Prime section should open the dialog when `isEnableFeaturePrime` is true, and the website when the flag is false or missing.